The preferences singleton keeps a static reference to whichever Activity last called getInstance. That holds finished Activities in memory. A null argument on a later call also wipes the stored reference, and the contact group getters then crash. The getters only need resources for their default labels, so they should not depend on a live Activity. Separately, the reset method that clears user data leaves the Help contact group and its group id behind. A later session can then show a stale Help group. Both should be fixed so data clears completely and no Activity is retained.

Right now getInstance(Activity) sets up preferences and the editor only on the first call. After that it unconditionally assigns its argument to the static mCallercActivity. The four contact group getters, getContactGroupForHelp, getContactGroupForCheckIn, getContactGroupForTracking and getContactGroupForAssist, call mCallercActivity.getResources() to build their default strings. So the singleton holds the most recent Activity for as long as the process lives. If a later call passes null, the field is overwritten with null and the next getter call throws a NullPointerException.

The getters only ever use the reference to reach resources. They need no UI or window state, so the application context is enough. I'll replace the field with a static Context, sAppContext, and store context.getApplicationContext() in it. The application context lives as long as the process anyway, so keeping it statically retains nothing extra. I'm keeping the getInstance(Activity) signature so existing callers don't change. Overloading it with a Context parameter or adding a separate init method would also work, but it would widen the change for no real gain now.

Edge case: I'll only update sAppContext when the argument is non-null. That way a null passed on a later call keeps the earlier context instead of erasing it. The first call still needs a non-null Activity, because it calls getSharedPreferences on it. I'll update the getInstance Javadoc to say the stored context is replaced only when one is given. The comment on the Help getter should say the default label comes from the application's resources. There is one remaining risk: if a getter runs before any getInstance call with a context, sAppContext is still null. That matches how the old field behaved, and the field comment already says getInstance must have run first.

The second problem is in the reset block near the end of the class. It removes GroupIdForCheckIn, GroupId, ContactGroupForCheckIn, ContactGroup and the other keys, but never touches the Help keys. I'll add removals for GroupIdForHelp and ContactGroupForHelp next to their Check-in counterparts, before the commit. ContactGroupForHelp is the key the Help getter reads, so it is definitely in use. GroupIdForHelp follows the same naming as GroupIdForCheckIn, but I still need to confirm its setter in the file uses exactly that string. The Track and Assist keys may have the same gap. That is worth checking separately, though I'm not folding it into this change.

Tests should check three things. After getInstance is called with an Activity and that Activity is destroyed, the getters still return the localized default. A later getInstance(null) does not break the getters. After the reset method runs, getContactGroupForHelp returns the default button label rather than the previously saved group name, and the GroupIdForHelp key is no longer present in the preferences file.